Creating a PositionTask or FundsLoadTask today means passing an extra byte argument, `(byte) 0`, that does nothing. The private one-argument constructors can't be reached from outside the class. This puzzles anyone reading the fragment or writing tests. The fragment and tests should be able to build these tasks from the owning fragment alone.

Right now PositionTask and FundsLoadTask each have a private constructor that takes only the PositionFragment. Next to it sits a package-visible overload that takes a `byte ignored` and just delegates. PositionFragment goes through that overload with `(byte) 0` in four places: when it sets up both tasks alongside the account, and when loadPosition and loadFunds find the previous task FINISHED and recreate it. PositionsDealsTest does the same for FundsLoadTask. The byte carries no meaning, and the reason for the shape is unclear. It only adds noise.

I'll make the one-argument constructors package-private and delete the byte overloads, rather than keeping the overloads as deprecated forwards. Nothing in the tests I know of needs the extra argument, and these classes are final and package-scoped. Every caller then passes just `this` or the fragment. Behaviour doesn't change, because the overload only forwarded `owner`. The comment about creating both tasks up front stays valid. I still need to grep for any other `(byte) 0` construction sites in other files. The existing test, which calls onPostExecute on a freshly built FundsLoadTask and checks the text colour, should keep passing as the regression check.